The Preferences helper has duplicate accessors with unclear numbered names: getString2, getBoolean2 (which returns a boxed Boolean) and getInt2, sitting next to getBoolean and getInt that just delegate to them. Callers and tests read awkwardly and it is unclear which method to use. I want one plainly named getter per type, with unchanged behaviour.

Today Preferences reads a string only through getString2, which returns "" when the key is missing. Booleans go through getBoolean2, which returns a boxed Boolean. Its own comment admits it is never null because the default is false, and getBoolean just forwards to it. getInt likewise forwards to getInt2. The numbered variants add no behaviour, and the boxed Boolean suggests a null case that cannot happen. I'll rename getString2 to getString. The SharedPreferences body moves into getBoolean, which returns a primitive boolean, and into getInt, and the numbered versions go away. Defaults stay "", false and 0, so the doc comment about missing keys still holds.

Callers have to follow: MainActivity's applyLocale and languageDetail lookups, and the LanguageManager and MainActivity tests. Other files probably still call the old names, so I need a project-wide search for getString2, getBoolean2 and getInt2. The existing tests cover the point that matters: langCodeSelect reads "in", "vi" or "" exactly as before.